The START statement parser compares tokens against the bare number 485 (FIRST) in three places. Nothing in the code says what that number means, and if the keyword table is ever renumbered it can silently drift. Those checks should refer to the keyword by its symbolic name, as other verb parsers are starting to do. The parsed and generated output must stay exactly the same.

In Start, the value 485 appears in three places: the check after the file name that sets type when 485, 549 or 546 follows, the relational operator reader that sets op to OP_FIRST, and the code generator that emits CobolFile.START_FIRST when type equals 485. None of the comments hints at what 485 is. The other verb parsers (Inspect, Strings, Unstring, Wait, ProcedureDivision and others) are switching their keyword numbers such as 311, 490, 551 and 777 to named constants from CobolToken. Start already implements that interface, so FIRST should be available to it with no new import. I need to confirm that FIRST equals 485.

I am replacing only the 485 checks with FIRST. The 549, 546 and 541 checks stay as numbers for now to keep this step small. type still stores the raw token number, so the comparison in the generator has to use the same constant as the assignment. A test should parse START with FIRST, LAST, KEY and a plain START, and check that the output is still START_FIRST, START_LAST and START_GTEQ for each.